When a structure is opened and it has no point id, or it is an arbitrary point with no structure type, the structure screen just shows it as is. Nothing asks the user to fill in the missing details, so structures can stay unnamed or untyped without anyone noticing. The screen should ask once, in a dialog, for the Point ID (or "Point number") and, for arbitrary points, the "Structure type". Saving should store both, and the structure list should show the result straight away, for example "Arbitrary (Catch basin)".

The structure screen sets up its sensor and location listeners, a disposal effect that releases the photo and coordinate state, and the Scaffold with its top bar, body and add button. Nothing on it looks at whether the host's point id or structure label is missing. AutoPromptCoroutine already holds that check. It checks a shown flag first and then decides whether to prompt, based on a missing point id or, when the mode is "ARBITRARY", a blank structure label. The screen never launches it and has no dialog to show, so the prompt never appears.

I'll add five remembered states: the shown flag, the point id text, the structure label text, a type slot, and a visibility flag. Then I'll run AutoPromptCoroutine from a LaunchedEffect keyed on host. Keying on host means the check runs again when the loaded structure arrives or changes. The shown flag stops it from opening the dialog a second time after the user dismisses it. I'm reusing the coroutine rather than writing the condition into the composable because it already trims the id and fills the text states.

The AlertDialog goes after the Scaffold and shows only while the visibility state is true. Its body is PointIdInputContent, which takes the feature kind, so the "Structure type" field appears only for arbitrary points. Tapping outside or the dismiss button just hides it. Save hides the dialog, reads the id, and treats a null label as empty. It then launches CoroutineTask3 with kind 2 on the screen scope, and that path writes the id and, for arbitrary points, the label. Save is disabled while the id is blank, so an empty id can never be written. The wrappers used to cast the lambdas to composable types have unclear names, but they fit the button and dialog slots.

Three related fixes are needed elsewhere. First, the existing check uses hasText, but placeholder rows carry "POINT ID REQUIRED" as their id. So the check should use isUserContent, which treats that placeholder as missing, and the doc comment should say so. Second, the Save label token I want to use, saveOrientationButtonContent, is currently the one the orientation sheet depends on. I'll move that label into a new pointIdSaveButtonContent and point the orientation save at InletSheetSingletons.CONFIRM, whose lambda argument needs adjusting too. Third, the save writes through QueryTask with raw SQL on the open helper, which Room does not notice. The screens' flows would then keep showing stale data. Calling invalidationTracker.refreshAsync() after the statement fixes that.

Edge cases I want covered: a host whose id is set but whose arbitrary type is blank should still prompt; a null label should save as an empty string; and dismissing the dialog must not bring it back while the screen stays open. I'm not changing the disposal effect that releases the existing state; the new states are only remembered locally.

A Robolectric test through MainActivity should pin this down. Insert a project, open it, add an arbitrary point with number "7" and no type, and wait for the prompt. Then enter "Catch basin", press Save, and poll the pipe_hosts row until it reads "7" and "Catch basin". Finally, going back should show "Arbitrary (Catch basin)" in the list, which proves the invalidation reaches the list flow.